The day/night reading mode is stored under the "STATE" preference as the bare numbers 1 (day) and 2 (night). Those literals are written and compared across the exercise, wrong-question and mock-exam screens, including the multiple-choice exercise activity. Anyone reading or editing these screens has to remember which number means which mode, and it is easy for one screen to drift out of step with the others. The mode values should live in one shared, named place that every screen uses. Stored values and visible behaviour must stay exactly as they are today.

In ExerciseMutilChoiceActivity the theme mode comes down to raw integers. The btn_night and btn_day handlers commit 2 or 1 to "STATE" through editor.putInt and then post a TextSizeEvent. initDayAndNight compares dayAndNightUtil.getState(mContext) against 2 and falls back to day for anything else. Several other places compare against 1 to choose the day-only behaviour: the collect icon on page change and after a collect/uncollect response, and the title-bar tinting in the page listener, the first-page setup and the answer callback. The comments next to these checks have to explain that 2 is night and 1 is day, which shows the numbers don't carry their own meaning.

There is no bug in the current behaviour. The problem is that the meaning of the values is spread across at least this activity, MockExamActivity, WrongSingleExerciseActivity and WrongMutilExerciseActivity. The same numbers are also read by whatever handles the TextSizeEvent. If one screen wrote a different number or compared against the wrong one, the mode would be misread silently and nothing would flag it. So I want a single definition that every writer and reader shares.

The project already has a config package with FlagCode next to InterfaceUrl and SharedPreTag. I'll put named constants DAYSTATE and NIGHTSTATE there, with values 1 and 2, and replace the literals with them. I could also rewrite the preference access around an enum or a helper on dayAndNightUtil that returns a boolean. That would change more call sites and would risk the stored format, which must stay an int that existing installs already have in their preferences. Plain int constants keep every putInt and every comparison byte-for-byte equivalent. I also won't touch the "STATE" key string itself. In this file it stays a literal; maybe it belongs in SharedPreTag later, but that is a separate step.

The edge cases are about the existing asymmetry, which I keep exactly as it is. Some checks test for night (== NIGHTSTATE, else day) and others test for day (== DAYSTATE, else night). An unset or unexpected value therefore counts as day in initDayAndNight and the popup, but as night for the collect icon and the title tint. I'll convert each comparison using the constant for the number it tests now, and won't flip any condition to the other side. In WrongSingleExerciseActivity the getInt default of 1 becomes DAYSTATE for the same reason. The TextSizeEvent type argument 2 is a different kind of code meaning "theme changed", not night. It has to stay a literal and must not be swapped for NIGHTSTATE just because the number matches.

Outside this file, the same replacement goes into the other activities that write or read "STATE". dayAndNightUtil and the fragments that react to the event probably compare against the same numbers and need a look so they also use the constants. The comments that say "STATE 2 is night" can stay as they are. They could be reworded to name the constants, as in MockExamActivity.

For testing, the important thing is that the constants equal the stored values: DAYSTATE is 1 and NIGHTSTATE is 2. A test should assert that, and that tapping night and then day stores those exact ints under "STATE". It should also check that initDayAndNight and the collect icon resolve an unset value the way they do today, so a future change to the constants or the conditions gets caught.